The Javadoc comments on the client's job tests (MessagesTest, ClanTest, RatingTest, MapTest and probably others) label each class and test with job codes such as SO4, SO16 and M11. Those codes mean nothing to a reader who does not have the list they refer to, and they get in the way of what each test actually checks. The comments should describe the behaviour under test in plain words, with the same meaning as before and with no job codes.

Right now MessagesTest's class comment reads "Jobs SO4 (write a private message, its types), SO5 (a new message arrives) and SO16 (write to the own clan)". Each test comment starts with a tag: "SO4:", "SO4 types:", "SO5:", "SO16 write:". The sentence after each tag already says what the test checks. So the tags only point at some external list of jobs, which makes them noise. They also go stale as soon as that list is renumbered.

My plan is to change comments only. In the class comment I keep the parenthesised descriptions, drop the codes, and join the descriptions into one sentence. For the test comments I strip the prefix. Where a bare tag would leave the sentence without a subject, I put in a short phrase: "Message types:" for writeToDevastators and "Writing to the clan:" for writeToClan. I capitalise the start of messageArrives, which now begins a sentence. I leave method names, code and assertions alone, so the tests behave exactly as before.

The same cleanup has to go through the other job test classes so the convention stays consistent: ClanTest (SO6–SO16), RatingTest (SO17, SO18) and MapTest (M1–M4, M11, M13, SO1–SO3). In MapTest's class comment the codes M1–M4, M11 and M13 and the chat jobs become "the map, its HUD and the chat on the map". Any further test files that use these codes probably need the same edit, so I should search the project for remaining "SO" and "M" job codes. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.